When a touch gesture on this screen is cancelled by the system instead of ending with a normal lift, the head unit is never told the finger was released. The last press, either the touch point or the key sent as pressed, stays held on the vehicle side. A cancelled touch should send the same release that a normal lift sends, so that no key or touch gets stuck.

The touch handler sends a point with flag 1 on ACTION_DOWN and flag 0 on ACTION_UP through DataCanbus.PROXY.cmd(2, ...). getTouchMode gives 1 for DOWN, 0 for UP and -1 for everything else, MOVE included. ACTION_CANCEL arrives when a parent intercepts the gesture or the window loses focus mid-press. It falls into the "other" bucket, so no release goes out, and the device is left believing the finger is still down. The cure is to treat CANCEL exactly like UP in both places: the raw touch switch and getTouchMode. I am not adding a separate cancel code because the protocol only knows pressed and released, and a cancel means "released" to the device. The coordinates sent are still the last ones computed, which is fine because release matters, not position.

The same gap exists in the sibling touch activities. I am fixing them the same way, including their comments. The getTouchMode javadoc here also needs to say CANCEL gives 0. A test should dispatch DOWN then CANCEL and check that a 0 command follows. It should also check that MOVE still sends nothing from getTouchMode.